Deep links such as yinz://boxscore without a gameId, or yinz://video without a url, open a screen with no content. Such links come from the home games list, which is about to open box scores on tap. The resolver should open nothing when these links lack their required parameter.

Right now the "boxscore" case in YCUrlResolver builds an Intent for boxScoreClass and passes whatever getQueryParameter("gameId") returns, even null. The "video" case calls MediaActivity.getPlayIntent with getVideoItem(url) without checking for a "url" parameter. A link missing those parameters still launches an activity that has nothing to show. The home games list is about to build yinz://boxscore?gameId= links from each row's game id, so this path becomes more common. The "media" case already returns without a screen of its own in some cases. That suggests returning null for "no screen here" fits the resolver's contract, though I should confirm how the caller treats a null Intent.

I'll guard each case inline with a null check on the needed query parameter rather than pushing validation into BoxScoreActivity or MediaActivity. Failing there would mean a blank screen opens and then closes. An empty-string gameId still passes this check. A test should tap a home game row and assert that the started intent carries the right EXTRA_GAME_ID. It should also check that a boxscore link without gameId starts nothing.